The login test for a closed school builds the LaunchMainActivity intent by calling the school-auth API directly and blocking on the result. The test then never checks how a real user reaches that screen. The test should get there the way a user does, by entering school id 2150 on the enter-school screen. That way the hand-off between the two screens is also covered.

Right now the test calls NetComponentHelper.getNetComponent().getApiService().loadSchoolAuth("2150") and blocks with blockingFirst(). It puts the returned data into LaunchMainActivity.EXTRA_SCHOOL_AUTH_INFO by hand. That skips EnterSchoolActivity entirely, so if that screen stops loading the auth info or passes the extra wrongly, the test still passes. It also ties the test to the internal API and network wiring instead of the UI. I'll set up EnterSchoolActivity with Robolectric, type "2150" into R.id.school_id, and click R.id.enter. Then I'll await(enter::isFinishing) and take the launched intent with nextStarted(). This assumes the activity finishes itself after starting LaunchMainActivity, which I still need to confirm.

The closed-school part of the test stays as it is: it builds LaunchMainActivity from that intent, idles, then clicks forgot_password. NetComponentHelper is no longer used in this file, so its import goes. The test should still show that a closed school reached through the real screen offers the same forgot-password path. I also need to check that nextStarted() returns the LaunchMainActivity intent and not some other activity started along the way.